The Grouper cache is supposed to return the existing Friend, Team or Vcard whose ID matches an incoming object, after merging the new fields into it. Today, two objects with the same ID value often fail to match, so duplicates pile up in the cache and updates never reach the cached instance. Matching should go by ID value, including when both IDs are null.

The lookup method walks m_pFriendList, m_pTeamList or m_pVcardList and compares each entry's m_pID with the incoming object's m_pID using ==. That is reference identity. When IDs are parsed from separate sources, two equal IDs are usually different instances. So the match fails, the new object is appended, and the cached one is never updated. The javadoc even says "compared with ==", which records the bug rather than the intent. The type of m_pID still needs a look, but since == misbehaves here it is probably a String or a boxed type.

I'm replacing each comparison with a null-aware equals: two null IDs match, and a null never matches a non-null. I'm writing this inline rather than with Objects.equals because the project's minimum Java level still needs a look. A shared helper would be tidier, but three inline ternaries keep the scope small. The javadoc wording also has to change to "equals". A test should pin down three things. Equal but distinct ID instances return the same cached object, with fields merged. Distinct IDs still add a new entry. Two null IDs match each other.